EditInvoiceActivity's view binding looks up its toolbar and content frame through a helper whose name, c_2.d, says nothing about what it does. Other activity bindings use a different helper. The binding should use the same clearly named lookup as the rest, so it stays readable and consistent.

Right now EditInvoiceActivity_ViewBinding imports y0.c_2 and calls c_2.d(source, id, description, type) to fill target.toolbar (R.id.toolbar) and target.content (R.id.activity_content). It is unclear what c_2 is. Several sibling bindings, such as MainActivity, DetailProductActivity and NoCompaniesActivity, use the same helper. ViewInvoice and ViewInvoicePayments use a separate viewbinding.ViewFinder instead. I want every binding on one readable API: butterknife.internal.Utils, with findRequiredViewAsType for typed field lookups. That matches the butterknife.Unbinder these classes already implement.

For this file the switch is a one-for-one swap. The arguments stay the same: the source view, the id, the "field '...'" description and the expected class. The unbind() path needs nothing. Elsewhere, c_2.c, c_2.a and b_2 map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, so those files move together. A test should check that both fields bind to the right views. It should also check that a missing id still fails with the field description in the message.